The share screens don't compile against the current `ShareActions` API. The photo-card action bar, footprint, first-ride and target-sheet callers each pass argument names that `ShareActions` doesn't declare. The nickname-choice helper also refers to its saver and the `rememberSaveable` parameter under the wrong names. These call sites need to match the real signatures so the share flow builds again and behaves as before.

`ShareActions` takes `link`, `render`, `system`, `showLinkChoices`, `onSystemDone`, `extraContent`, `weChatDirect`, `primaryLabel`, `moreLabel`, `enabled` and, for the row layout, `compactRow`. In `ShareCardActionBar` I still pass `renderBitmap`, `systemShare`, `onSent`, `extraAction` and `compact`, plus a `saveToGallery = false` that matches no parameter, so I'll drop it. I'll rename the rest: render to `render`, the `SystemShare` to `system`, the sent callback to `onSystemDone`, the album slot to `extraContent`, and `compact` to `compactRow`. The `extraContent` block stays as it is. It still checks `TripPhotoAlbum.available` and remembers its click lambda on scope, render and ctx. `rememberShareNicknameSel` uses `ShareNicknameSel.saver` through a `saver =` argument. I'll point it at `ShareNicknameSel.Saver` and pass it as `stateSaver`, which is the parameter for a saver of the value inside a `MutableState`. I'll also fix the KDoc link so it resolves.

The same renaming applies to the other callers. The footprint and first-ride screens pass nullable completion callbacks, so they need `?: {}` to satisfy `onSystemDone`. Inside `ShareActions`, the WeChat buttons should call `shareWeChat` with the link-choice state, and `ScaleToFit` and `ShareTargetSheet` become internal for the new photo panel. The main thing to check is a successful compile. A UI test should confirm that the album action appears only when the album is available, and that the nickname choice survives rotation.